Leaving the player does not remember how far playback got. The next time the same item is opened it starts again from the session's old start position, and nothing ever marks an item as watched. When the player closes it should save the position and duration, and an item played into its last 5% should count as finished.

Today the player screen hands RootScreens.Video the session's candidate URLs, its startPositionMs and an error callback. Nothing reports the position back. The player is released in Video's onDispose, and its position is lost there. The screen already receives an onSaveProgress callback, invoked through its n method, but it is never called.

Video is the only place that can read the position just before release, so it needs an optional onStop callback that gets the position and the duration. The callback runs in onDispose before release, and the duration is clamped to zero because an unknown duration comes back negative. Making the callback nullable with a default keeps other callers of Video working. onError stays last so the existing trailing lambda still binds to it. The screen then passes onStop a lambda that computes finished as duration > 0 and position >= duration * 95 / 100, then calls onSaveProgress with the session, position, duration and that flag. A zero duration must never count as finished. A test should check that closing at 95% or more of a known duration saves finished, closing earlier or with an unknown duration does not, and the position is saved in every case.